EditPagePhoneActivity still calls the dialog helpers by their old names, `alertDialog` and `errorDialog`. The shared activity base classes now expose these helpers as `bditAlertDialog` and `bditErrorDialog`. This screen needs to compile against the current base class and keep showing the phone-format snackbar and the error dialogs it shows today.

Today EditPagePhoneActivity uses `alertDialog.snackBar` to tell the user the phone number is invalid, and re-enables `nextMenuItem` first. It uses `errorDialog.handleError` in two places: when the mutation returns `GraphqlClient.Result.Failure`, and when the page load fails. Other activities in the same settings area are moving to the `bdit`-prefixed members, plus `currentUserProvider` and `getStopDisposable()`. This means the base activities probably no longer provide the old names, and this class would fail to compile. The least intrusive fix is to rename the three call sites and leave the arguments unchanged.

I considered adding alias properties in the base class, but that would preserve two names for one thing. I'll still check whether this file uses `stopDisposable` or `currentUserProvider2` anywhere else. The behaviour to pin down in a test: an invalid number shows the `authen_phone__error` snackbar and re-enables next, and both failure paths route to `handleError`.